The bill tests miss several behaviours that users depend on. Moving a bill to a different month in the editor should take it out of the month it was in and show it in the new month. A delete that fails because the server is unreachable should leave the bill detail open and show the error, not close as if the delete worked. In export, confirming the date dialog without changing anything should keep the date it showed. Remarks that contain commas or quotes should come out as proper CSV fields. These cases need tests so they cannot regress silently.

Today the bill tests cover editing a bill's content and seeing the month totals follow, deleting from the detail page, sharing, and exporting a period to CSV. None of them moves a bill across months, makes a request fail, confirms a date dialog without changing it, or puts CSV-special characters in a remark. Those are the paths most likely to break without anyone noticing, so I want each one pinned inside the test that already sets up the matching screen. That is cheaper than building new fixtures.

For the month move, I extend the edit test after the existing assertions. I rebuild the detail with `detailOf` from a `StoredBill` that carries the dinner's id, amount "25", date, name and type. I tap `tv_editor`, open `BillEditActivity` through `editorFor`, pick 15 January 2024 on `tv_date`, and tap `tv_finish`. Then I check that the cached `billInfoList` holds a single day dated "2024-01". I also check that `month()` reports an expenditure of "25" and lists only the dinner. I still need to confirm which month `month()` queries at that point, so that the assertion really shows the bill standing in the new month and not the old one.

For the failed delete, I reuse the detail test. The API base appears to come from the system property `hostUrl.1`, which probably matches `ApiServiceFactory(1)`. I save that value and point it at a local port that refuses connections. Then I tap `tv_delete`, confirm the dialog, and wait for a toast containing "ConnectException". At that point the detail must not be finishing. I restore the property before the real delete runs, so the existing assertion that the page finishes after a successful delete still holds. The order matters here: if the restore ran after the second tap, the real delete would hit the dead address too.

For export, after picking 1 to 31 March, I reopen `cl_start` and press `tv_commit` on the dialog without touching the wheels. `tv_start_time` must still read "2024-03-01". This catches a dialog that would commit its own default instead of the value it opened with.

The CSV check uses a remark with a comma and embedded quotes. The expected line follows the usual CSV escaping: the field is wrapped in double quotes and each inner quote is doubled, giving `"午饭, ""外卖"""`. The salary row, the header and the trailing empty line stay exactly as before, which shows that plain fields are not quoted needlessly. The wait on four lines is unchanged, and it still holds because a quoted comma does not split the row.